Attachment types from the server are compared as bare numbers (0, 1, 6, 7) across the app, from converters to adapters to feed typing. Each number's meaning lives only in scattered comments, so readers must guess and mistakes creep in. Named values are wanted everywhere.

Today productPicture() returns the imageName of the first file whose typeOfAttachment() falls in the list 0, 6, 7, 1. The order of that list doesn't matter, since find walks the files in file order. typeOfAttachment() itself returns those same bare numbers, or UNKNOWN_TYPE. The same four literals are repeated in the GeekFile/ServerAttachment converters, PhotosAdapter, FullScreenImageGalleryAdapter and the FeedModel typing. Their meaning (image, video, YouTube, Youku) is kept only in comments such as "attachment types: 1 video, 6 YouTube, 7 Youku".

I'll point all of them at one shared set of integer constants: IMAGE, VIDEO, YOUTUBE and YOUKU in com.ralvevex.app6424.model.file. An enum would mean mapping the server ints and touching the models. The Java gallery adapter also switches on them, so they must be compile-time constants, usable as case labels. Behaviour must not change. UNKNOWN_TYPE stays -1 and default branches stay as they are. A test should check that productPicture still skips unknown-type files and picks the first matching file in file order.